In ScoreBoard, the boolean parameter of draw is named displayShadow, but it actually decides whether the new-best badge is drawn. The misleading name confuses anyone reading or calling the method. The parameter should be named for what it really controls.

ScoreBoard.draw(GlRenderer, boolean, int) pushes a matrix and translates to x, y. It draws leftPart under some condition and then frameStrip. After that it checks the boolean and draws newBestBadge only when it is true. Nothing in the method relates to a shadow, so displayShadow is probably a leftover or a mistaken name. I'll rename it to showNewBest so the signature explains itself at the call site.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites have to change, and behaviour stays identical. The int parameter i is also vaguely named, but I'm leaving it alone here. The rename needs no new test. An existing rendering check, if there is one, should still draw the badge exactly when the flag is true.